There are several grouped expandable lists: the add-teacher search results, the teacher-manage class list, and the class list screen. Each has its own adapter, and each adapter repeats the same group plumbing. That plumbing covers group and child counts and lookups, the ids, and a group row that shows the group name from a string array followed by "(count)". Because the copies are identical, a fix or layout tweak to the group rows has to be made in three places, and they can drift apart. Keep the current behaviour, with the group rows and data handling defined once and shared.

QueryTeacherAdapter extends BaseExpandableListAdapter and holds its own mGroupStrings, loaded from a string-array resource. It also holds a List<List<User>> data and a LayoutInflater. It implements getGroupCount, getChildrenCount, getGroup, getChild, the id methods, hasStableIds returning false, isChildSelectable returning true, and a getGroupView. That getGroupView inflates teacher_manage_group_item_layout and fills group_name and group_count. TeacherManageAdapter has the same code for Classes. ClassAdapter inside ClassListActivity repeats it again over mData, with groupNames and message_group_item_layout. The only real differences are the element type, the group layout, and the string array. The child rows are what actually differ between these adapters.

I plan a generic abstract GroupExpandAdapter<T> in the adapter package. It takes the context, the string-array id, the group layout id and the initial data. It owns setData and every method except getChildView. It keeps inflater, data and mGroupStrings protected, so child views can keep using inflater. I pass the layout as a parameter rather than hardcoding teacher_manage_group_item_layout, because ClassAdapter uses message_group_item_layout. That keeps its rows unchanged, on the assumption that this layout also carries group_name and group_count ids, which its current code already relies on. An alternative is overriding getGroupView per subclass. That would leave the duplication in place, so I'm not doing it.

Edge cases: QueryTeacherAdapter started with an empty ArrayList and got lists through setData. I pass a new empty list to super so getGroupCount still returns 0 before the first search. ClassAdapter hands over mData by reference. Probably the activity mutates that list in place; if it ever reassigns mData, the adapter would keep the old list and need setData. That needs a look in ClassListActivity. The manager/parent choice of string array moves into ClassAdapter's constructor, which reads isManagerType. This works only because the adapter is created after isManagerType is set in onCreate. groupNames then becomes unused and goes away. ClassAdapter previously computed the count through getChildrenCount. The base reads data.get(i).size(), which gives the same number. Unused imports need to be dropped from each file.

A test should confirm the following. Each group row shows the matching string-array entry and "(n)" equal to the list size. Children resolve by group and position. The query adapter reports zero groups before any data arrives. The class list uses the teacher or parent names according to the user type.